The sold-property timeline query class does not line up with the Apollo API that the rest of the app's operations use. Its overrides for the document, the root field and variable serialization have short, unclear names rather than the ones the Query interface declares. Its adapter type and its root CompiledField construction also use forms that do not fit that API. The class should implement the standard Query contract so it compiles and behaves like the sibling operations. It must send the same document, parse from the same root selections, and write the same variables.

Today the class overrides three methods named a, b and c, plus adapter(). a returns the companion's query string. b returns DATA_FIELD. c hands the writer, the custom scalar adapters and withDefaultValues to ResponseSerializer.serialize. adapter() and the companion ADAPTER are typed as ua<Data>, a name whose meaning is unclear. DATA_FIELD is built with CompiledField.a("data", QueryType.type).e(SoldPropertyTimelineSelections.root).c(). None of these names match the members of Apollo's Operation/Query interface, so the overrides do not fit the real contract. The other operations in the package are being moved the same way, so this file would be the odd one out.

The cause is simply that the names are wrong. The interface expects document(), rootField() and serializeVariables(writer, customScalarAdapters, withDefaultValues). The adapter type is com.apollographql.apollo.api.Adapter. CompiledField is built through CompiledField.Builder(name, type), then selections(...), then build(). I will rename the three overrides and keep their bodies. I will retype adapter() and ADAPTER as Adapter<Data> and add the Adapter import. I will also rewrite DATA_FIELD with the builder. The sibling queries, such as AndroidGetSearchCountQuery and AndroidSearchAddressesQuery, follow exactly this shape, so matching them keeps the operations uniform.

I could keep the old names and add the proper ones as thin forwards. That would leave dead members that still reference ua and QueryType.type. Those would likely fail to compile or would just confuse readers, so a direct rename is cleaner. For the root type, the siblings all use ObjectTypes.queryType, and I will do the same instead of QueryType.type. I still need to check that ObjectTypes.queryType describes the same Query object type the old reference did. It probably does, but the root field's type affects how the response is read, so it is worth confirming.

What must not move: the query string stays byte-for-byte the same. Its operation id and the server-side expectations depend on it, and the comment warns that SoldPropertyTimelineSelections.root has to match the document or fields will not map onto Data. The variable serializer call keeps passing withDefaultValues through unchanged, as its comment says. SoldPropertyTimelineDataAdapter.obj() stays the source of ADAPTER; only its declared type changes. obj() already exists as an import, so it should produce an Adapter<Data> once the types agree. That still needs a quick check against its return type.

Other parts of the project have to change too. Whatever declared ua, QueryType.type or the short-named CompiledField helpers is probably now unused or gone. Any caller that invoked a(), b() or c() on these operations directly needs updating. Most callers go through ApolloClient, which uses the interface names, so those should simply start working. The remaining operations and mutations get the same treatment, including the ones not yet covered in this pass.

A test should pin down several things. document() returns exactly the companion query string. rootField() has the name "data" and carries SoldPropertyTimelineSelections.root as its selections. adapter() parses a representative JSON response into Data with the nested listing, broker and similarSoldListings populated. serializeVariables writes both id and similarSoldPropertiesLimit, and the output should be identical whether withDefaultValues is true or false, since both variables are required. A compile check across all operations against the Query interface guards against any override being left with an old name.